The preference uploader service no longer compiles against the Retrofit 1 API the project uses. The preference calls now hand back a raw HTTP response rather than a string. Uploading user preferences, for logged-in and anonymous users alike, needs to build and work again.

In upload(), the local observable is declared as Observable<String>. When the user is logged in, it is assigned from ApiManager.getPreferenceService(this).postUserPreference(AccountManager.getUserId(this), mPreferenceConfig). The other API code is moving off the retrofit2/okhttp types onto retrofit.client.Response. AppboyService, for example, now logs response.getReason() instead of message(). So the preference service's post probably returns Observable<Response> now, and the String declaration no longer matches. I'll import retrofit.client.Response and declare the variable as Observable<Response>, rather than mapping the result back to a String, because nothing here needs the body.

The else branch for anonymous users is assigned to the same variable, so that call must return the same type. I still need to check it. The subscriber, probably an Action1 given the imports, and any RetrofitRx wrapping need a look too, since they may still expect String. A test should check that both branches subscribe and that success and error each lead the service to finish its work.